The own-message bubble in the support chat does not work with the chat item model the rest of the chat screen now uses. The operator message, own image and chat content views already read the newer fields. This bubble needs the same treatment. It should show the message body, report the message id when selected, resend with the creation date, and show the quoted reply with the shared text style.

ChatOwnMessageUi still reads the old model fields. The bubble text and the long-press selection use chatItem.model.messageText, and the selection callback passes chatItem.model.sender as its second argument. The resend action falls back to ZonedDateTime.now() after chatItem.model.sentTime, and the quoted reply is drawn with previewText. The operator bubble now uses model.message, model.response and model.messageId, and it reports messageId as the second value of its click callback. The own bubble should match so that the menu handler receives the same kind of identifier whichever bubble was pressed.

So I switch both text reads to model.message.orEmpty() and pass model.messageId instead of sender. The resend pair becomes response.messageId with model.creationDate, still falling back to now when there is none. The three-line ellipsized quote keeps its colour, maxLines and overflow but renders through AppText. The check that gates ResendMessage already uses response?.messageId and stays as it is. I still need to check that onSelectMessage's second parameter type matches messageId's type, and that whichever screen handles the selection now expects an id rather than a sender. A test should pin down three things: the bubble shows the message text, a long press reports the "you" label, the text and the messageId, and resend emits the creationDate, or the current time when creationDate is null.